In the chatbot's sponsor tutorial, which appears at the 500 and 2000 T-coin milestones, tapping "Invite friends" jumps straight to the invite flow. The sponsor's explainer clip never plays, and the tutorial's reward is never paid. The wanted behaviour is that the tap plays the sponsor's clip first. When the clip finishes, the invite opens (asking for storage as before) and the user is credited.

Right now the EARNED_500 and EARNED_2000 cases in ChatbotManager post an EmptyTypeFour event on EventBus when the answer is "invite", then return CLOSE. Whoever listens to that event opens the invite. Nothing in that path plays the sponsor video or ties a reward to it. The follow-up steps need to depend on the clip actually finishing, so a fire-and-forget event is the wrong tool. I'll launch ExplainerVideoActivity for a result instead, with a request code of 7 for the 500 milestone and 8 for 2000. Its result then reaches the activity that hosts the chat, probably MainActivity. That activity's result handling is what should open the invite and ask for the tutorial's reward, and it still needs a look to make sure it handles both codes.

startForRequest needs an Activity, so I cast the context. That is only valid if the chatbot is always driven from an activity context, and I should confirm that callers never pass the application context. The EventBus and EmptyTypeFour imports go away here, and the class doc comment should describe the new flow. A test should tap "Invite friends" at 500 T-coins and check that the next started intent plays the explainer_by_vloger_500 clip. It should then feed back RESULT_OK and check that the balance rises locally and on the server. Finally it should check that the invite asks for storage and starts with "show_invite_dialog".